In the device recording list, the date header shows up on rows that share a calendar day with the row above. This is because the grouping check formats the previous row's time differently from the current row's. Rows from the same day should group under one header, and a new day should show a new header.

In the branch for rows after the first, the adapter checks `dataRecord` against the previous row's formatted date. The previous value is built by `DateUtils.timeStamp2Date` on `getTime()/1000` and cut to its first 10 characters. The code's own comment says the current row's timestamp is not divided by 1000 before it is formatted. So the two strings come from inputs of different scale, they almost never match, `isShowTextDate` ends up true nearly every time, and every row shows a date header.

The fix is to pass the previous row's `getTime()` unchanged, the same way the current row is handled. The other option would be to divide the current row by 1000 as well. I avoid that because the current row's formatted date is what gets displayed, and changing its scale could change the shown date. I still need to check which unit `timeStamp2Date` expects. A test should cover two records on the same day, where the second has no header, and records on different days, where the second does. It should also check that the first row still has its header and that `vLine` is still hidden.